Every form in the app repeats its own null-check-and-close code for JDBC connections, statements and result sets. Some forms define private helpers such as closecon, closeCon1 or closeQuietly, and others inline try/catch blocks. Each copy logs failures in its own way. The goal is one consistent way to release these resources across all forms, so the cleanup logic lives in one place and behaves the same everywhere.

In this form, closing is written inline several times. After each row's insert, `pst` is closed in a null-checked try/catch that prints the message. The finally blocks then close `con1`, close `stmt1` and `con1` together in a single try, and close `con` with a Logger at SEVERE. That shared try for `stmt1` and `con1` means that if closing `stmt1` throws, `con1` is never closed. Other forms repeat the same pattern through their own private helpers. I plan to add static `close` methods on the existing `Connect` class, which already supplies `ConnectDB()`, and have every call site use them. One form passes a ResultSet, so the helper should probably accept AutoCloseable or varargs. Here I call `Connect.close(stmt1, con1)`, so the varargs form must close each argument independently. A failure on one must not skip the rest, and null arguments must be ignored.

Logging style changes slightly: the println and SEVERE variants collapse into whatever the helper does. That seems acceptable for close failures. The private helpers in the other forms become dead code and should be deleted, along with any imports that are no longer used. A test should check three things: null arguments are a no-op, an exception from the first resource still lets the second close, and nothing propagates to the caller.